UserUtils calls the user DAO with safe-call operators even though the DAO is always present, which triggers redundant-null-check warnings and suggests saving, logging out or reading the user could silently do nothing. Calls should reflect that the DAO always exists.

The login save, loginOut and getUser all reach the DAO through userDao?., so a null DAO would skip deleteAll and save, and getUser would fall back to a fresh UserBean. I need to confirm that userDao is declared non-null in this class. If it is, every ?. is dead defensiveness, and the compiler flags it. The ?: UserBean() in getUser must stay, because queryForFirst can still return null when no user row is stored. Callers rely on never getting null.

Swapping to plain dot calls changes nothing at runtime when the DAO is non-null, and it fails to compile if the declaration turns out to be nullable. That is the check I want. Nothing outside this class should need to change. A test should cover the round trip: saving a user and reading it back, and after loginOut, getting an empty UserBean rather than null.